Depositing folders has three problems. When one particular folder is forced for deposit, the screen still collects and sends every eligible folder. When the form upload to the sync server fails, nothing is reported and the loop carries on as if it worked. Worst, each folder is marked locally as deposited (status 200) before the remote database insert is confirmed, so a failed insert leaves it flagged as done and it is never retried. The deposit should respect the forced folder, stop with a clear message when the upload cannot be sent, and mark folders deposited only after the server confirms.

The deposit screen first walks the `dossiers` file and adds every `idd_dos` it finds to `vt_idd_dossiers`, counting them in `vi_nb_dossiers_trouves`. There is already a project-wide `vWD_ForceDossierADeposerID`, but this walk never looks at it. Every matching folder is queued even when the caller wants just one. I want the walk to skip any record whose `idd_dos` differs from that ID, but only when the ID is greater than zero. Zero or less should keep today's behaviour of taking everything. I check at the top of the loop and `continue`, so the skipped records don't touch the counter or the collection. That keeps the "found" count consistent with what actually gets queued.

Further down, each `data` row is packed into the "FORM" request with the company, the folder ID and the zip path, then sent with `HTTPEnvoieFormulaire`. Its return value is ignored. A failed upload still bumps `vn_dossiers_a_deposer` and the progress value, and the code moves on. I'll test the result. When it is false, I show "Envoi impossible !", set `vb_abandon` to true and break out of the enclosing loop. Retrying or skipping just that folder seems wrong: a failed form send usually means the server or network is unreachable, so the next folders would fail the same way. I still need to check where `vb_abandon` is read after the loop. It probably already guards the follow-up steps, but the break has to land where the abandon flag stops any further marking or sending.

The more serious bug is the ordering. Right after the upload section, the code sets `statut_dos` to 200 on the `data` row and calls `hModifie`. It then runs a `pourTout` over `dossiers` filtered on `idd_dos = <dossier>` and sets `statut_dos` to "200" on each match. All of this happens before the SQL request is built and sent through `fWD_mySQLExec`. If that call returns false, the folder is already marked deposited locally and is never offered again. Today the success branch bumps `vn_depose` but updates no status.

So I'll move both status updates into the branch where `fWD_mySQLExec(vs_req, 1)` returns true. That branch is the only point where the local data and the server actually agree. The updates should run before the toast and the next `HTTPCreeFormulaire`, and the current `data` record must still be the one being processed. The intervening code reads `data` fields to build the request; I need to confirm it doesn't move the `data` cursor. Otherwise the `hModifie` would hit the wrong record. The `parcours_dossier` loop keeps its try/finally with `finParcours`, so the traversal is always released. There is also an early `hLitSuivant` plus `continue` path just before the old location of the status update. Those skipped records were never marked before, and they still won't be.

Edge cases: a forced ID that matches no record leaves the collection empty and the found-count at zero. That should simply lead to nothing to deposit. An upload failure on the first folder must leave every status unchanged. A failed SQL insert after a successful upload now leaves the folder at its previous status, so it will be picked up again next time. That is the intended recovery path.

Tests should pin down four things. With a positive forced ID, only that folder is collected and counted. With zero, all folders are collected. A simulated `HTTPEnvoieFormulaire` failure shows the message, sets the abandon flag and writes no status. An `fWD_mySQLExec` failure leaves `statut_dos` untouched in both `data` and `dossiers`, while success sets both to 200.